The tender detail screen misbehaves in three ways. When a tender's info content is inline HTML rather than a URL, the screen still tries to sync the login token for it, and it does the same after a login event. The similar-goods category list gets an extra divider each time its section is rebuilt, so lines thicken. The web view is never released when the screen closes, which leaks resources. All three should be fixed so the page shows correctly and cleans up after itself.

Today, when the detail response has infoContent, the code calls syncToken(content) unconditionally before loadWebData(content). The login event handler also calls syncToken(mDetailData?.infoContent) before reloading. Token syncing only makes sense for a URL, likely because it sets cookies for a host. When the content is raw HTML, that call has nothing valid to work with. I'll guard both call sites with a startsWith("http") check. That covers http and https. Null content skips the call in the login path because the comparison is against true. loadWebData still runs for both kinds of content, so nothing changes for HTML rendering. Putting the check inside syncToken itself would also work. I'm keeping it at the call sites so the intent is visible where the content's type is decided.

The category binding adds a HorizontalRecyclerViewDividerItem every time it runs. I can't assume the view is inflated fresh each time, so I'll only add the decoration when itemDecorationCount is 0. In onDestroy, after webViewClearCache, I'll detach mWebView from its parent ViewGroup and then call destroy(), which is the usual order for releasing a WebView. Tests should check three things: syncToken is skipped for HTML content, the divider count stays at one after repeated binds, and destroying the activity detaches the web view.